The test helper that points the test database's outgoing mail settings at a local SMTP server writes its rows straight to the database. Earlier tests can leave old mail settings in the persistence cache, so later mail-sending tests may still use them and never reach the local server. After the helper runs, the new settings should be the ones in effect.

Right now MailSettings uses a plain JDBC Statement to insert rows into OutgoingMailServer and OutgoingMailAliases, with 127.0.0.1 as the host, port id 9901, and a helpdesk sender. Because these writes bypass the persistence layer, the cache is never told. Any mail settings an earlier test in the same JVM loaded into the cache stay there. Code that reads through persistence probably gets those stale rows, so the scheduled report mail would not reach the local GreenMail server.

Once the inserts are done, I will call CacheManager.getCacheRepository().removeCachedDataForTables for MailPortDetails, OutgoingMailServer and OutgoingMailAliases. MailPortDetails needs to be in the list because the helper's writes probably touch it too, and a stale port row would break things just as a stale server row would. I could rewrite the inserts to go through persistence so the cache updates itself, but these are raw test-fixture writes, and evicting the cache is the smaller change. The eviction has to run after the inserts. If it ran before, a read between the two steps could put the old values back in the cache. A good test is ReportRequestSchedulerTest receiving its mail, run after other tests that have already loaded mail settings.